On the passenger evaluation screen, the tag box with the passengers' tags (for example 车内整洁) may not honour its own padding: the tags can sit against the box's edge and the box's height may leave out the bottom padding. Tags should sit inside the padding, with the box tall enough to hold it, so the layout looks as designed.

Today the passenger evaluation test only checks that `tagFlowLayout` gets two children from the server and that the first reads 车内整洁. Nothing checks where those children are placed, so a flow layout that ignores padding when it places or measures its rows would still pass. The fix probably lives in the layout code of `TagFlowLayout`. Whether its measuring and placing both account for left, top and bottom padding still needs a look.

The test should pin the layout down. Tags arrive asynchronously and layout comes later, so I first wait until the second tag has a width above zero. Then I assert three things: the first tag's left equals `getPaddingLeft()`, its top equals `getPaddingTop()`, and the box's height equals the first tag's bottom plus `getPaddingBottom()`. That last check assumes both short tags fit on one row at w360dp, which seems likely. I'll also update the class comment to mention the padding.